When a reader reopens a page they already rated and views the sentiment results, their own answer is not marked, so they can't see which answer was theirs. The stored rating should identify the reader's response in the results, as it does right after answering.

Today showSentimentResults in BaseContentFragment marks a row as the reader's own only when its label equals the option string passed in. Right after answering, that string is the tapped answer. On a fresh open of the page, though, there is probably no selected option to pass, only the SentimentData loaded with the page. No label matches, so nothing is marked, even though the data may carry the reader's stored rating. The fix is to derive "mine" from data.rating when it is present and fall back to comparing against option when it is absent. Ratings count 1 as the best, and labels run from worst to best, so position p corresponds to rating labels.size − p.

Reading the rating instead of the label avoids relying on label text. It also covers the reopen path, where no label is known. The test extends the existing PageDetail scenario. It opens "p1" again, waits for viewResultsButton to become visible, and clicks it. It then checks that exactly one SentimentModel is marked isYourResponse and that its title is "Very positive", the best answer the reader chose earlier. The doc comment also needs updating to reflect that the rating takes precedence.